One test in the queue tests has its own hand-written loop that drains the queue buffer by buffer. The same logic already lives in a shared helper, but only the inline loop checks that no buffer holds more than five elements. Both should go through one place, with that size check kept and applied to every test that drains the queue.

The first test drains the queue with its own loop. It calls getTopBuffer until the result is empty, asserts that each buffer holds at most 5 elements, collects the elements and calls removeTopBufer. A helper further down, readAll(queue, reread), does nearly the same. When reread is set it also checks that calling getTopBuffer twice returns the same buffer, but it does not check the buffer size. So the size rule is tested in only one place, and the drain logic is written twice.

I'll move the top.size() <= 5 assertion into readAll and have the first test call readAll(queue, false). Its comparison against names(0, 150) plus "a", "b", "c" stays the same. After this, every test that uses readAll also enforces the five-element limit. That is probably correct if they all build the queue with the same buffer size, but I still need to check how each one constructs its queue.

Separately, the queue class is dropping a setReachBoundFlag(false) reset that sits after the if block calling changeInputFile, not inside it. The reread path in readAll is what should pin down that repeated getTopBuffer calls stay stable.